The order and exchange model classes, such as GenerateJfOrderDetailBean, ExchangeDetailBean and the newspaper-order beans, carry a setter for every field. Many of these setters are never called, because the objects are filled from server responses and then only read. The unused methods clutter the classes, trigger unused-code warnings and hide which values the app actually changes. Please trim these models so they expose only the accessors the app really uses, with no change in behaviour.

GenerateJfOrderDetailBean has a getter and a setter for every field. Setters such as setFlow, setPay_mode, setItem_type, setShipping, setNeedPhone, setPhoneName, setPhoneNumber, setRemark, setPrice, setFreight and setTotalPrice look like generated boilerplate. The objects are probably filled straight from parsed JSON and then only read, so nothing in the app probably calls these setters. Sibling classes follow the same pattern: GenerateJfOrderJson, ExchangeDetailBean, OrdernewspaperOrdersBean and OrdernewspaperOrderInfoBean, LocalOrderInfo, ShopRecordJson, SKUDetailJson, GoodsChildJson, WorkTime and InvitationUser. I want one consistent cleanup across all of them, not a class-by-class fix.

I will remove each setter only after checking that it has no call site, and I keep the ones that have a caller. The getters stay. I do not make the fields final or add constructors, because that would change how these objects are built.

The main risk is the JSON mapping. If the parser fills fields by reflection, removing setters is harmless. If it goes through setter methods, fields would silently stay empty, so I need to check which parser these classes use. Classes that implement Serializable keep their fields, so their serialized form should not change. The build must still compile after the removals. A useful test parses a sample order-detail response and asserts that flow, pay_mode, price, freight and totalPrice still come through the getters.